The screen-waiting helpers in our UI test support scroll lists while waiting for a text to show, but the code reads like a bug. The scroll helper for a set of windows computes whether anything moved and then returns that value and-ed with false, and the home-entrance wait repeats the same trick inline. The intent, scroll every time and never end the wait early, is hidden. I want the helpers to state that intent plainly, with no change in what the tests do. The home-entrance doc comment should also match what the method does.

Today `text` waits with `idleUntil` on "the text is on top, or scrollOn(windows) is true". The list overload of `scrollOn` uses `moved |= scrollOn(w)`, which does not short-circuit, so every window gets scrolled. It then returns `moved && false`, which is always false. In `tapHomeEntrance` the condition `scrollOn(home) && false` works the same way: the scroll runs for its side effect and the result is thrown away. Both behave correctly, but the tracked `moved` value goes unused, and the `&& false` looks like a leftover. Someone tidying it up could drop the scroll call or make it short-circuit, and then the waits would stop scrolling.

I'll rename the list helper to `lookFurtherDown`. It scrolls each window and returns false, with no accumulator. The existing doc comment about "always false" carries over unchanged. The home wait will call the same helper on a singleton list holding `home`, so both waits go through one named step instead of two idioms. I keep the single-view `scrollOn` as it is. That keeps the scroll amount and the "has more below" check the same. The new name also stops the overload from suggesting that its boolean means anything. I'll update the `tapHomeEntrance` doc to say it first brings the feed to its top with `scrollToPosition(0)`, then looks down to the entrances.

Behaviour should not change: each poll still scrolls every shown list, and the wait still ends only when the text appears. The existing screen tests are the check, for example the points test that waits for goods names via `ScreenViews.text`. That test also stops hard-coding the historical total and reads the user's score from the record instead.